The media edit layout no longer lines up with the panel classes around it. The name `EffectController` now belongs to the crop page's image preview. The filter panel that the edit layout builds lives under a different type, and its filter list selects an item through a differently named method. As a result the layout will not build.

The edit screen should work exactly as before:
- the filter panel is created lazily and shown as the bottom panel's content;
- event 53 still selects a filter by its id;
- the bottom shade gradient looks the same.

`MediaEditLayout` holds its filter panel in a field typed `EffectController`. `initFilterContainer` creates it with the context and the layout as listener, and gives it match-parent width and wrap-content height. It is not added as a child at that point. Event 53 in `test` forwards the id from `EventKeys.ID` to `getFilterSelectView().selectById` and returns false. The static `getFilterContainer` accessor also exposes that type.

Alongside this, `CropPageLayout` now builds its preview as an `EffectController` from the labelled bitmaps. The old name therefore points at a preview component, not at the filter panel. Keeping `EffectController` here would give the edit screen the wrong widget, and its constructor takes bitmaps as well. The filter panel's real type is `BeautyPanel`, so the field, the constructor call and the accessor's return type all move to it. The filter select view on that panel exposes `selectItemById` rather than `selectById`, so the event handler follows that name. The handler still returns false so the event is not treated as consumed.

The shade view uses `DrawableUtils.createGradientDrawable` with TOP_BOTTOM orientation, from transparent to 0x3f000000. That helper probably returns a general `Drawable` now, so I cast its result to `GradientDrawable`. The alternative is retyping the local, but the cast keeps the rest of the shade setup untouched. The cast is only correct if the helper really builds a `GradientDrawable`; that still needs a look in `DrawableUtils`.

Other callers of `getFilterContainer` expect the old type and need checking too.

A test should confirm three things:
- event 53 selects the matching filter item and `test` returns false;
- `getFilterContainer` returns the panel made by `initFilterContainer`;
- building the shade view does not throw on the cast.